A quick tap of the Ctrl key in the server console reaches the device wrongly. The release arrives while the press is still being held back to see whether AltGr follows, so the device gets out-of-order or unmatched key events. A plain Ctrl tap should reach the device as exactly one press followed by one release, so it never ends up with Ctrl stuck or unbalanced.

KeyEventHandler holds back a hardware Ctrl press, keynr 54, for a short time (30 ms, per the test comment). It marks this with strgFlag and a timer, so that a following AltGr can absorb it. The release path already drops the hardware release when altgrFlag says the Ctrl went into AltGr. It has no case for a release that comes while strgFlag is still set. So the release probably goes out before any press, and the timer may then send the press afterwards. When the source is KEYBOARD and strgFlag is set on release, I stop the timer, clear the flag and send the press through internalPressed before the release goes on as usual. I do this inside the classLock block, ahead of the altgr check, so the timer cannot race the flush. Flushing the press keeps the device's event count balanced. Just dropping both events would lose a real tap.

The test types VK_CONTROL on the console and waits for "key 36 release". That is the device's number for this Ctrl, as the test expects. It then sleeps 200 ms, past the hold-back window, so a late timer-fired press would show up. It asserts that the device's key lines are exactly press then release, which rules out both the ordering problem and any duplicate press.